The client settings class reads some of its configuration from the wrong places. The properties asset, the configured server-url key, two property values with trailing whitespace trimmed, and the preference stores for credentials and secure values all come from string entries that do not match the entries the rest of the settings use for those keys. As a result, a configured url or stored credential can go unseen. Each of these reads should use the key meant for it. Other components also need to read back the session time offset and whether offline login is enabled, which they cannot do today.

Every key in this class comes from the lookup helper aB.a with a numeric index. The asset opened when loading properties, the property looked up in buildUrl and in the context-path method, the two values returned trimmed, and the preference names passed to getDecryptedPrefString by getCredential and getSecureValue each use their own index. Right now buildUrl and the context-path method ask for the server-url property under two different indices, 5389 and 5407. Both comments describe the same setting: a configured url takes priority over everything else. If those indices resolve to different text, one of the two paths never sees a url the other path honours. The other reads have the same kind of problem: they point at entries that are not the ones the key is stored under. So the loaded properties or the stored credentials look absent even when they exist.

The fix is to point each read at the right entry. The asset name moves to 5359 and both server-url reads move to 5357, so the two methods agree on the key. The trimmed returns move to 5367 and 5368, and the credential and secure-value stores move to 5491 and 5488. I am not adding new literals or a second naming path. Keeping every key in the one lookup keeps this class consistent with how it already names everything. I can't verify the target entries just by reading this file, so I still need to check that each new index resolves to the key the writer side uses. That applies most of all to the preference stores, where a mismatch silently returns nothing.

Separately, setTimeOffset stores a value in timeOffset, and setEnabled records whether offline login is enabled, but neither can be read back. I am adding getTimeOffset and isOfflineLoginEnabled, which simply return those fields. The existing comment notes that the offset set here is not read back into the field from anywhere else, so the getter returns only what setTimeOffset last stored. Until that is called it returns the field's default. getTimeOffset declares JSONException even though it only returns a field. Callers will need to handle or declare that exception, so I should keep the signature in mind when wiring it up.

The edge cases are in the trimmed returns. They call trim on the property value directly, so a key that is still missing would throw a NullPointerException. Fixing the index makes that path reachable with real values, but it does not guard against an absent property. The url check in buildUrl already handles null and empty, and that stays as it is.

A test should load a properties asset that has a server url set and check that buildUrl and the context-path method both take the configured-url branch. It should store a credential and a secure value and read them back through getCredential and getSecureValue. It should also call setTimeOffset and setEnabled and confirm that the new getters return the same values.